Several UI classes, including the create-folder dialog handler, look up strings, layouts, drawables and arrays through the `AppResources` holder rather than the app's generated `R` class. Switch these lookups to the standard `R` references so resource access is uniform across the codebase and nothing depends on the separate holder.

In `CreateFolderHandler.onConfirm`, the folder name is trimmed. If the result is empty, a short toast shows `AppResources.StringRes.msg_empty_folder_name`, and the class imports `AppResources` for that one reference. The same pattern runs through `TagViewHolder`, `ResourceCategoryDialog`, `AttachSingleMultiChoiceActivity` and `ChatFragment`, which use `StringRes`, `LayoutIds`, `DrawableIds` and `ArrayRes`. Only the reference changes. I don't want to rename or restructure the holder, because moving every caller to `R.string`, `R.layout`, `R.drawable` and `R.array` removes the indirection entirely. I replace the import with `quaridor.connectlybase.R` and keep the rest of `onConfirm` as it is, including setting the name on the passed folder before the request.

The main risk is an identifier that exists in `AppResources` but not as a resource entry. Compiling the project will catch that. I still need to check the files I haven't touched for leftover `AppResources` imports before the holder can go. A test should confirm that a blank or whitespace-only name produces the `msg_empty_folder_name` toast and does not send a request.